In the add/edit alarm sheet, a label typed into the label field can be lost. If the user types a label and then toggles vibrate, picks a ringtone or changes another setting before saving, the field reverts to the alarm's stored label, usually empty. The saved alarm must keep exactly what the user typed, whatever else they changed on the form afterwards.

Today `refreshView()` rewrites every form widget from `viewHolder.alarmInfoPrimary`. If the label field's text differs from `alarm.label` (checked with `TextUtils.equals`), it calls `setText(alarm.label ?: "")`. `refreshView()` runs on the first load and probably again after other interactions, such as the vibrate toggle or a ringtone result. The typed text apparently is not copied into `alarm.label` as the user types, so the next refresh treats the stored value as the truth and wipes the edit. A scenario that should fail today: open the sheet, pick a ringtone, type "Gym", toggle vibrate, save. The label comes back empty.

I could write the text into `alarm.label` on every keystroke so the comparison passes. That adds a watcher and adds ordering concerns against refreshes that fire mid-edit. The simpler rule is that the edit field owns the label once the form is shown. So I seed it once during setup, right after the deep copy and before the first `refreshView()`, and drop the label handling from `refreshView()`. `TextUtils` then has no other use here. I still need to check that the save path reads the label from the field, not from `alarm.label`. I'll also update the KDoc to state that the label is left alone.

The test I'm writing for the no-Settings-picker path covers this. It toggles holiday, picks a ringtone after the audio permission grant, types the label, toggles vibrate, saves, and then asserts the saved alert, ring name, label, repeat set and holiday switch together.